Code outside the hotspot helper, such as the hotspot heartbeat, needs to read the hotspot's on/off state and its configuration, change that configuration, close the hotspot below Android 8.0, watch the hotspot model, and manage the open-timeout. Today almost all of this is private inside the helper, so callers reach for a separate connection-manager path or cannot get at it. The helper should be the one place these queries and actions go through, so the heartbeat and other callers all read the same state. The reflective behaviour, including what a failure returns, must stay as it is.

Right now HotspotHelper keeps nearly everything to itself. modelLiveData, handler, timeoutTask and timeoutListener are private, and the only way in is setTimeoutListener and the _modelLiveData getter. closeWifiAp and setWifiApConfiguration are private functions. wifiApConfiguration and wifiApState are private computed properties that call getWifiApConfiguration and the AP-state method through reflection. The heartbeat's isWifiApOpen asks HotspotStateManager.connectionManager instead, so the hotspot state is read in two places, and I want a single one.

I am opening these members up rather than adding wrappers. handler, modelLiveData and timeoutListener become public. Since timeoutListener is now a plain public var, setTimeoutListener goes, and every caller of it needs a look so it assigns the property instead. timeoutTask has to be declared as Runnable, because its real type is the private inner TimeoutTask and a public property may not expose a private type. I turn the two computed properties into getWifiApConfiguration() and getWifiApState() functions. This keeps the names callers expect, and a public property named wifiApState next to a getWifiApState function would clash on the JVM. closeWifiAp keeps its default of isNotify = true. _modelLiveData stays in place even though it is now redundant.

The edge cases are the failure paths, and they must not move. getWifiApConfiguration still returns null on any exception, including when the invoke returns null and the cast fails. setWifiApConfiguration still returns false when reflection throws. getWifiApState starts from 14, so it is true only when the call returns 13 and false whenever the call fails. The heartbeat then calls HotspotHelper.getInstance().getWifiApState(). A test should pin getWifiApState to false when reflection fails and true only for 13. It should also check that a timeoutListener set directly is called when timeoutTask runs, and that closeWifiAp with no argument still notifies.